On the company picker ("Izaberite kompaniju"), the "Odustani" button has to keep working as a real cancel. If the profile is already loaded, it should return the user to the ready app. If not, it should log them out. It must not depend on how the app alert is dismissed.

Today "Odustani" calls TenantPickActions(viewModel, 13).d(), which probably ends up in selectTenant(null). That null branch returns to LoadState.Ready when meData is set and calls logout() otherwise. I am repurposing selectTenant in AuthViewModel to hold the app alert's message, and actions 15 and 13 pass null to close that alert. Once that happens, the picker's cancel would only clear alertMessage and leave the user stuck on the picker. So the picker needs its own exit logic. I am putting that check in the button itself, using meData.value, setAuthState(LoadState.Ready) and logout(). The other option was another view-model entry point routed through a new action index, which would just add more indirection to an already opaque action table.

A null meData means no profile was ever loaded, so logging out is the only sensible exit. I still need to check every other user of action 13 and of selectTenant. I also need to confirm where choosing a tenant id (the old TenantSelectJob path) now happens, probably through ActionLambda. A test should confirm three things. With meData set, cancel leads to authState Ready. With meData null, cancel leads to logout. Cancelling does not touch alertMessage.